Tapping an entry in the news list does the wrong thing. Notice-type entries show a status value instead of their message text. Reply-type entries show a per-user count instead of opening the post they refer to. Notices should show their message text, and replies should open their post.

The listener finds the BookResult, either directly or through the tag on the title TextView, and branches on getPage2(). Values of 4 or more, except 6, toast getStatus(). Everything else calls ToastUtil.showForUser with getCount() and the login uid. The comment reads getPage2 as a display mode, but it is really the message type. For notices the text to show is in getMessage(). For replies getStatus() holds the thread id, so the reply branch should open that post rather than show a count.

I'll keep the branch condition exactly as it is (>= 4 and != 6) and change only what each side does. Notices get toasted with getMessage(). Replies call ToastUtil.openPost with getStatus() and the uid from appContext.getUid(). I'm assuming openPost accepts a tid and an author id, as WorkListClickListener's call now passes. That signature still needs checking, and so does the way getStatus is converted to a tid. I'll also correct the comment. A test should check that a reply row starts MessageDetail with the right tid, and that a type-4 row toasts its message text.